The "copy to folder" and "copy to worker" rule actions do not work for incoming mail. When a rule fires during receiving, the copy step tries to load the just-received email from the database, but the receiving transaction has not committed it yet, so the copy cannot find the message and nothing is stored. Moving, labelling and deleting by rule still work. The copy actions should produce a real copy of the incoming email in the target folder, or in the target worker's inbox, as soon as the rule matches, just like the other rule actions do.

The rule dispatcher in RulesUtils already has a connection, conn, for the receiving transaction. It passes that connection to MoveMailToFolder, DeleteMail and MoveMailToWorker. CopyMailToFolder (type 10001) and CopyMailToWorker (type 10005) do not receive it. Each opens its own connection with ConnectionManager.getConnectionForTransaction() and uses that same connection both to re-read the original with MailSender.fetchMessageFromDB and to write the copy. The email row for ree.getEmail_id() was inserted on the receiving connection and has not been committed yet. A separate connection therefore probably cannot see it, so the fetch fails or returns nothing and no copy is made.

I don't want to run the whole copy on the receiving connection. The documented contract of CopyMailToFolder is that it runs in its own transaction on a separate connection and commits only when CreateAction returns a non-zero id, rolling back otherwise. Moving the writes onto the receiving connection would tie the copy's commit and rollback to the receiving flow and break that contract. Committing the receiving transaction early just so the copy can see the row would change receiving semantics for every rule. The narrow fix is to pass the receiving connection in as receivingConn, use it only for the read through fetchMessageFromDB, and leave the writes, the commit and the rollback on the method's own conn. I apply this to both copy methods, update the two call sites in the dispatcher, and adjust the javadoc on CopyMailToFolder to say the re-read goes through the uncommitted receiving transaction.

The receiving connection has to stay open and be neither committed nor rolled back by the copy methods; they only read from it. fetchMessageFromDB probably also touches attachments through large objects on whatever connection it gets, so those reads now also run inside the receiving transaction. That is where the new rows live, so it should be correct, but it is worth a look. The temp-file naming for attachment content is being changed in MailSender alongside this, keyed by the content object id and row id.

A test should receive a real message through the synchronizer thread with an OR rule whose copy action targets a second folder. It should then check that the subject exists in both the original folder and the copy folder. An AND rule with an unmet condition should leave the mail untouched. An equivalent check for copying to another worker's inbox would cover the second method.